The spawner classes use field and parameter names that don't say what they hold. The object-pool holder is called `state`, the difficulty source is called `timer`, and the current level number is `level`. A spawner body also declares a local called `level`, which makes the code harder to read. I want names that describe the contents across all spawners, with no change to spawn behaviour, health formulas or load counting.

Every spawner, SeekSpawner included, reads its pools through `state`. That covers `freeBoss99`, `activeBoss99`, `totalLoad` and `enemyLoad`. It scales health from `timer.speed`, which is a speed setting and not a timer. It reads `this.level` into a local that is also named `level`. The constructor parameter `ObjectPools state` points the same wrong way. Those fields and the constructor probably live in the base `Spawner` class. So the rename has to happen there to `pools`, `settings` and `levelIndex`, and then run through every subclass: Arc, CirclePath, Swarmer, Rain, Edge, Seek and any others. The local `level` in SeekSpawner can stay. Reading from `this.levelIndex` is enough to remove the clash.

This is a pure rename, so no formula or threshold changes. In SeekSpawner that means the health expression `speed * 180 + 2000`, the `level > 160` predictive check and the 500-per-entity load increments all stay as they are. Comments that mention `timer.speed` should be updated too. Wherever the spawners are constructed, the code probably needs a look, though positional arguments are unaffected. A test should confirm that spawned health, the load counters and pool movement match the current values for a given speed and level.